On the inspection dispatch project list, searching for a keyword returns a correctly filtered first page. Scrolling up to load more then fetches the next page of the full, unfiltered list and appends it, so unrelated projects get mixed into the search results. Loading more after a search should keep returning pages that match the same keyword. A pull-down refresh should still clear the search and return to the unfiltered list, and loading more after that should stay unfiltered.

Right now the search click handler builds a params map with KeyWord, set to the entered text with any "&keyword=" stripped out, and calls volleyStringRequest_POST_PAGE. The keyword lives only in that local map. The pull-up handler bumps pageIndex and always calls volleyStringRequest_GET_PAGE with the same url, so the filter is lost. Both requests share callback code 355 and append beyond page 1, which is why unfiltered rows end up in the filtered list.

I plan to keep the current keyword in a field on the activity. The search handler assigns it before putting it into params. The pull-down handler already calls searchView.setClear() and resets pageIndex to 1, and it will also set the field back to null. The pull-up handler then checks the field. If a keyword is set, it builds a fresh params map and sends a POST page request. Otherwise it sends the GET as it does now. The other option is reading the text back from searchView on every load-more, but that breaks when the user edits the box without submitting. The field tracks what the list actually shows. Clearing to null rather than to an empty string keeps "no search active" separate from a search that strips down to empty text. Such a search stays a POST, which matches what the search click already sends.

A test should confirm three things. After a search, load-more sends a POST with the same KeyWord and the next pageIndex. After a pull-down, load-more sends a GET. A second search replaces the stored keyword. I still need to check whether the search handler resets pageIndex to 1 before posting.